The static method on OtherRecords9 that feeds its fixed list of word pairs into Menu.loadrecords is named check(). That name suggests it validates something, when it only loads records and returns nothing. It should have a name that says it loads, so callers in jav.ind.dictionary read correctly. The doc comments that mention the method by name should match.

OtherRecords9 is package-private, and its single public static method does nothing but call Menu.loadrecords once per key/value pair. It has no state, no guard and no return value, and its own Javadoc already says any check on the pairs happens inside Menu.loadrecords. So calling it check() misleads readers into thinking it validates data. I'll rename it to load(), which describes what it does. I'm not adding a separate wrapper or keeping check() as an alias. The class is package-private, so every caller lives in jav.ind.dictionary and can be updated in the same sweep. An alias would just keep the misleading name around.

The class comment, the method's Javadoc and two of the inline comments name the method: the one about "titik ing" and the one about ordering. Those mentions need to say load() too, or the text will contradict the code. The pair calls themselves stay untouched, and so does their order. I still need to find every call site of OtherRecords9.check() in the package, and probably sibling classes with the same pattern, and update them so the package compiles. A test only needs to confirm that calling load() still produces the same records in Menu as before. For example, "titik ing" should still map to "titik".